The overlay-permission flags in the rotate service, rotation service and main activity have vague names like check, check1 and check2, so readers must dig to learn what they mean. Give them descriptive names so the permission and per-app logic reads clearly, with behaviour unchanged.

In JUDHA_Device_Rotate_Service the boolean check holds the overlay permission result. It starts true, stays true below API 23, and checkOverlayPermission sets it from Settings.canDrawOverlays. onStartCommand then only builds the overlay when it is true. The name check says nothing about this, and the doc comment above it is the only hint. The sibling rotation service uses check1 for the same idea and check2 for the per-app flag, and the main activity also uses check. So I'm renaming this field to overlay_permission, matching what the other classes get, so one concept has one name across the project.

This is a pure rename. The field isn't private, so I still need to look for any other code in the same package that reads check on this service before I settle on it. No logic moves. The early return below API 23 still leaves the field true. A test only needs to confirm the overlay is added when permission is granted and skipped when it is denied, same as before.